Rotating the device while the order history screen is open can leave the order tabs empty. After the activity is recreated, the user's placed orders should still show in the tabs, such as the second tab. This is a configuration change users hit all the time, and losing the list looks like the orders vanished.

OrderHistoryActivity loads orders from the backend into a ViewPager of tabs, each with an rvOrderHistoryList. When the activity is recreated, the pager's fragments are probably restored by the system. The reload then probably never reaches the restored instances, so a tab shows an empty list. The fix belongs in how the activity or its tab fragments re-bind data after recreation. Among the options is checking whether restored fragments find their adapter and data again rather than relying on freshly constructed ones. Exactly where the wiring breaks still needs a look.

To pin this down, I am adding a regression test. It signs in and places one order with OrderPlacer. It sets up and recreates the activity while BackendFixture.holdAnswersWhile delays responses, so the recreate happens before data arrives. Then it switches to page 1 and waits via app.await for the RecyclerView to get children. The same rotation concern applies to RegistrationActivity, which gets a parallel test that recreates between its two steps and checks the email survives.